Unregistering Pushy push tokens currently goes through the user session API and blocks on its result. PushyApi should instead call the backend's device-unregistration endpoint itself, the same one logout uses, so that it no longer depends on the session module for this.

Right now unregisterPushy delegates to UserSessionApi.unregisterDevice() and calls blockingFirst() on the observable. That ties PushyApi to the session API package just for one call, and it blocks the calling thread waiting on an Rx stream. The rest of this class already builds requests with RequestHelper.getRequest and runs them through RequestWrapper.executeRequest. So I'll build a POST to notifications/unRegisterDevice with an empty body, execute it as a JsonElement, and return its string form. Then the UserSessionApi import can go away.

The method will now declare throws Exception, because executeRequest can throw. Any callers that don't already handle checked exceptions will need a look. The return value changes from whatever unregisterDevice emitted to the JSON response's toString(), so callers that compare the string should be checked. I also need to make sure Request and RequestBody are imported. A test should check that a POST with an empty body goes to notifications/unRegisterDevice and that the JSON response comes back as a string.